The deferred sync action's error handling passes the unclear constant `Functions.h` as its predicate. Readers cannot tell from the call site which errors are swallowed. The predicate should read as what it means, consistent with the same cleanup elsewhere, and behaviour must not change.

Today `DeferredSyncAction` takes one snapshot from `playlistSourceRepository.observeSnapshots(entityId)` with `firstOrError()` and maps it through `SyncCompletableMapper`. The resulting completable goes through `.q(Functions.h)`. Judging by sibling code, where `completable.q(Functions.h)` is being rewritten as `onErrorComplete(Functions.alwaysTrue())`, `q` is probably the error-completing operator and `h` an always-true predicate. So every error, including the NoSuchElementException from an empty stream, is probably turned into normal completion. The opaque name hides that. I'll switch to `Functions.alwaysTrue()`, which states the intent directly.

I leave `.q` itself alone here, as `PlayResultMapper` and `TrackContextMapper` also still do. This keeps the edit to the predicate only. I still need to confirm that `alwaysTrue()` returns a predicate equivalent to the old `h` for every input. If it does, behaviour is identical. A test should pin two cases. First, an empty snapshot stream yields a completable that completes rather than errors. Second, a failing `SyncCompletableMapper` is also swallowed, so `OnSuccessAction` sees completion.